Two Robolectric test classes, HtmlPageJobTest and ArticlePageJobTest, each keep their own private copy of the same recursive helper. It gathers every view of a given type under a root view. Duplicated test plumbing drifts over time and has to be rewritten in every new UI test. The tests should share one helper that lives with the rest of the test harness. Test behaviour and assertions should stay exactly as they are today.

Right now HtmlPageJobTest defines a private static generic collect(View, Class<T>, List<T>). ArticlePageJobTest defines the same method with an identical body. Both add the root view itself if it matches the type, then recurse depth-first through ViewGroup children in index order. The results therefore come out in tree order, with the root included. The tests depend on that order. HtmlPageJobTest compares the joined text of the TextViews inside each HorizontalBar against a fixed string, and ArticlePageJobTest builds its list of shown text from the collected TextViews. RunningApp already holds a private single-result find(View, Class<T>) for walking the tree, so it is the natural home for a public multi-result sibling.

I'll move the method into RunningApp as a public static method with the same signature and semantics. I'll document that the root is included and that the output follows tree order. Then I'll switch every call site in both tests to RunningApp.collect. I'll also consider building find on top of collect, but find probably stops at the first match, so I'll leave it alone. HtmlPageJobTest no longer needs the android.view.View import, though it still uses ViewGroup.LayoutParams. ArticlePageJobTest no longer needs View or ViewGroup. RunningApp probably already imports both for find, which is worth a quick check. No new test is needed: the existing assertions on text order and the single NetImageWrapper, HtmlPageView and ChatInputView counts already pin the shared helper's behaviour.